The search on the VMG balance-change request list, and on the related quota-history and balance-change lists, matches dates oddly. The typed text is lowercased before it is compared with the created and approved timestamps, but the formatted date itself is not. Searching by a date fragment such as a day and month, or a time, should compare exactly what the user typed against the displayed date format. All four list screens should behave the same way.

In `findAllBy`, the free-text `:query` is matched against several columns. The text columns and the numeric columns cast to string apply `LOWER` to both sides, so those comparisons ignore case. The date clauses are different. They compare `TO_CHAR(q.createdAt, 'dd/MM/yyyy HH24:MI:SS')` and the same for `approvedAt` against `LOWER(CONCAT('%', :query, '%'))`, so only the pattern is lowercased. With this format the output is digits and separators, so today the lowering probably changes nothing. It is still one-sided and misleading, and it would silently drop matches if the format ever produced letters. I could wrap the `TO_CHAR` in `LOWER` too, to mirror the other clauses. But the date string has no case to fold, so the simpler fix is to compare the typed fragment directly against the formatted date.

The same expression appears in `IQuotaHisRepository`, `IRequestBalanceChangeRepository` and `IQuotaHisVMGRepository`, and I'll make the identical edit there so all four searches agree. The `:query is null` guard still short-circuits the whole block, and the `:status` filter (null or -1 means all) stays as it is. A null `approvedAt` produces a null string that simply fails to match, and that is unchanged. Tests should pin that a fragment like "15/03" or "10:2" finds rows by `createdAt` and by `approvedAt`. They should also check that text searches on `createdBy`, `approvedBy` and `documentId` still ignore case, and that the status filter still combines with the query.